The side menu has no way to reach the settings screen, so users can't get to their notification and app settings from the main navigation. The menu also lacks rows for minimizing the app and logging out, even though minimizing is already handled when chosen. The menu should gain a Settings entry that opens the settings screen as a fresh top-level screen, then a visual separator, then Minimize and Logout rows below it.

Right now the menu controller fills the list with three entries: favorites, my announcements and add announcement. The click switch already has a case for `R.string.menu_minimize` that calls `UIHelper.minimizeApp()`, but no row in the list carries that title, so that handler can never run. Whether `menu_logout` has a handler in the switch still needs a look. There is also no entry that leads to the settings screen at all.

I'll add a row titled `settings_title` and handle it the way a top-level screen should be handled: clear the fragments controller's back stack, then show a new `SettingsFragment`. That way back from settings doesn't return into some stale announcement flow. There is probably no dedicated settings icon, so for now I'll reuse the notification selector. Below it goes a divider and then Minimize and Logout rows with icon 0. The menu adapter treats a `Divider` as its own view type and reports it as not enabled, so it can't be tapped. Its row id comes from the title resource, so the switch keys off string ids. Passing 0 to `setImageResource` just leaves the icon empty, which is fine for these plain text rows.

A Robolectric test built on the app test base should open the menu, tap the settings row and check that the current fragment is a `SettingsFragment`. It should also check that the divider row is not enabled, and that the minimize and logout rows appear after it in that order.